The activities that embed EasyVideoPlayer call it through single-letter methods such as h(), g(), a(true) and e(), and implement its callback interface with methods named a, b, c, d and e. No one can tell from reading the code what pauses playback or which callback fires when playback starts or pauses. The player's methods and callbacks should have meaningful names like pause, start, onStarted and onPaused. All callers should use them, so that the playback logic in the edit, trim and share screens can be read and maintained.

In this editing screen the play button toggles the preview. When mBtnPlay is selected it calls mEvpPlayer.h(), and otherwise it calls g(). Callback a(player) selects the button and b(player) deselects it, so h() is pause, g() is start, a is "started" and b is "paused". h() is also called from onPause() and before rendering starts in startRender(). The remaining callbacks are c, d, e and the two-argument a/b taking a Uri. They map to preparing, prepared, completion, retry and submit, and they are empty here.

I'll rename these on the player and its callback interface. I won't add wrapper methods beside the cryptic ones, because that would leave two names for the same behaviour. Overloading is the risky spot: a(player) and a(player, Uri) are different callbacks, as are b(player) and b(player, Uri). On the player, a(boolean) enables controls and a(int) seeks. Each one needs its own distinct name. The names I'll use are onStarted/onRetry, onPaused/onSubmit, enableControls and seekTo. Every @Override must still match after the rename, or the build breaks.

TrimActivity and ShareActivity also implement the callbacks and call the player. In ShareActivity, i() becomes release(). Those files have to change together with this one, along with the player class and its callback interface. Behaviour shouldn't change at all. I'd check that tapping play starts the preview and selects the button, that pausing deselects it, and that leaving the screen or starting a render pauses playback.